When the WhatsApp Media folder is missing or cannot be listed, the media backup service stops part-way through its startup instead of finishing it. It should start normally with nothing to watch. Its first catch-up backup pass should also cover exactly the folders it watches for new files, no more and no fewer.

Right now the service creates the backup directory and lists the entries under WhatsApp/Media. If that listing returns null, the method returns at once. That skips the observer setup, the catch-up thread, and any other setup later in the method, which still needs a look. The catch-up thread also uses its own filter on the raw array. It drops dot-named entries but does not check isDirectory, while the observers require both conditions. So the two sets of folders can differ.

I want one list, built in the existing loop, holding every folder that gets a FileObserver. The loop will treat a null array as empty instead of returning. The thread will then go through that list, so its filter no longer has to be repeated. With no folders the list is empty and the thread does nothing harmless, and the rest of the method keeps running. A test should cover a missing Media directory, where startup completes without backups. It should also check that dot-folders and plain files at the top level are neither observed nor scanned, and that files in watched folders without an existing copy in backupDir are backed up.